On the compass page, the settings icon in the title bar still opens the old settings screen. It should open the compass app's current settings page, and the help and level pages should do the same, so every main page reaches the same settings.

In initView, CompassFragment wires viewBinding.titleLayout.ivSetting to jumpToActivity(SettingActivity.class). The settings screen is moving to a new activity, CompassSettingsActivity, probably built on the new BaseActivity. Any caller that still names SettingActivity would keep opening the stale page. I could redirect from inside SettingActivity, but that adds an extra hop and keeps the old screen alive. Pointing each caller straight at the new class is simpler, and it only means swapping the import and the class literal.

The other listeners in initView stay as they are: notLocationTip still calls getLocation, and ivGokp still opens KePuActivity. HelpFragment and GradienterFragment need the same swap. The manifest probably has to declare the new activity, and I should check whether anything else still references SettingActivity. A test should tap ivSetting on each main page and confirm the started intent targets the new settings activity.